The payment label row still shows cashback wording and money-formatted amounts based on the payment's type, while the rest of the payment screen now builds its text from the localizer and current config strings. The row should show the "extra" wording, driven by the payment summary and the trip, so the screen reads consistently.

Today `get()` takes the ordinal of `paymentType.type`. For ordinal 1 it returns `cashbackDefaultLabel()` from the config. For ordinal 2 it formats `paymentType.amount` with `getMoneyFormatter()` and passes that to `formatCashback`. Any other ordinal gives null. Neighbouring suppliers are moving off `getMoneyFormatter()`/`getFormatter()` onto `getLocalizer().localize(...)`, and the config keys are changing too (`couponApplied`, `enterAmount`, `fixedFare`, `rate`). This supplier is probably the last one still on the old formatter and cashback strings.

I keep the ordinal branching as it is and change what it reads. The ordinal comes from `paymentType.summary`. Ordinal 1 uses `addExtra()`. Ordinal 2 localizes `paymentType.trip` and passes the result to `extraItem`. The null fallback stays for every other ordinal, including 0. The comment about reading on every call still holds, because a null `summary` now throws inside `get()`.

A test should check each branch: ordinal 1, ordinal 2 (including that the trip is what gets localized), and a case that returns null.